The date class in package b.a has unreadable names: the class is a_2 and its methods are single letters such as a, b, c and e. Tests and app code that use it are hard to read and easy to misuse. The class and its methods should have names that say what they do, so the notification-date tests read plainly.

Right now the rules test sets the last notification date with a_2.c(zone).b(days).a(zone) and checks it with a_2.a(millis, zone).e(a_2.b(zone)). The other call sites show what each name means. c(zone) is the current moment. b(n) subtracts n days. a(zone) gives milliseconds. The static a(long, zone) builds a date from an instant. b(zone) is today. e counts the days to another date. The instance a with a pattern formats, and a(), b() and c() with no arguments are year, month and day.

I'm renaming the class to DateTime and the methods to now, minusDays, getMilliseconds, forInstant, today, numDaysFrom, format and getYear/getMonth/getDay. The companion class g becomes HijriCalendar, with toGregorian. A rename leaves the old names unresolved in every caller, so every caller has to move at the same time. That covers this test, the daily alarm test, CycleManager and CycleCalendar, and probably more files that I still need to look at. The tests should keep what they check now: scheduled alarm counts and a saved date that is zero days from today.